A ScreenActions instance is currently named listState wherever it is held or passed, as though it were scroll or list state. It actually carries callbacks such as onRetry, openProgram and openPath. Rename it to a name that says it holds actions, consistently across the screen's item renderers and builders, so readers stop misreading its role.

ListErrorItem holds a ScreenActions in a field called listState. When the composer decides to execute, it only reads onRetry from that field and hands it to RadioComposables.TitledPanel as the retry action. The name suggests list or scroll state, which it is not. I'm renaming the field and constructor parameter to actions. Behaviour is unchanged: the kind byte still chooses between the two Persian titles, and the shouldExecute/skipToGroupEnd logic stays as it is.

The rename has to go everywhere at once so the code stays consistent. ScreenRenderer's local is passed to composer.changed, SectionAction and RouteClick. ItemBodyRenderer has a field of its own. ContentBuilderFunction's local builds ListErrorItem and ItemBodyRenderer. DeferredInvocation casts the callback. ContentBuilderFunction's source field $state and the host field probably also deserve a look, but I'm keeping this pass to the listState identifiers. No test should change. Existing rendering and retry behaviour should simply still pass.